OCRA responses are wrong whenever the suite includes a password or session-information parameter. The password or session value goes into the message exactly as given instead of being zero-padded to the length the suite defines. The computed values then disagree with other OCRA implementations and reference vectors. The message should carry these fields at their required padded length.

Right now the message-building code in OcraUtils works out pswLength from the suite's password hash algorithm: 40 for SHA1, 64 for SHA256, 128 for SHA512. It then calls MiscUtils.padLeftWithZeros on otpPin, and later on sessionInformation with getSessionInfoLength(ocraSuite) * 2. Both calls throw away the return value, so psw and session end up as the raw inputs. The comments even say the padded value goes unused. The padding helper probably returns a new string and does not change its argument, since Java strings are immutable. So the fix is to assign the result back before it is copied into psw and session. I won't rebuild the logic in some other way.

I should check what padLeftWithZeros does when the input is already longer than the target length, because that decides how oversized inputs behave. The null check on sessionInformation runs before padding, so the helper never sees null there. A test should use a suite that includes a password hash and one that includes session information. It should compare the resulting OCRA values with known reference vectors, including a short session value that needs padding.